The parameter names in our listener implementations are vague and inconsistent, for example `id` in one class and `scoreId` or `idx` in another for the same callback. Readers can't tell which identifier each callback passes. Name the parameters after what they actually carry, consistently across implementations, without changing behaviour.

In `AiScoreDetailFragment.ReScoreListener`, `addToBook(id: Int)` passes its value to `presenter.loadWordDetail(id, "read_alouds")`, and `delete(id: Long)` passes its value to `markNewWordLearned(id)`. Both are just called `id`, yet one is a word id and the other identifies a new-word entry. Other implementations of the same `WordListener` name them `idx`, `scoreId` or `wordId`, and one even calls the new-word id `wordId`. That makes it easy to pass the wrong id. I'll rename them to `wordId` and `newWordId`, which describe what the presenter calls use.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So the names here should match what `WordListener` declares, and I need to check that interface. The same renames go into `AIScoringDetailActivity` and `HomeWorkAnswerDetailActivity`. Comparable clean-ups apply to `FrameWorkAdapter.OnItemActionListener` (`frameworkId`, `frameWorkUser`) and its implementer, and to the shadowing listeners. Behaviour doesn't change, so compiling without override-name warnings is the main check.